The config command handler opens a file stream to read or write a configuration file and never closes it, on success or on error. Repeated read and write requests leak file handles. Both paths should always release the file when they finish.

For a read request, the handler opens `fis` and loads `prop` from it. The catch block logs through `FNLogger.exception` and returns `RS_CMD_READCONF_ERROR`. Otherwise the method returns `RS_CMD_READCONF_SUCCESS`. The write branch does the same with `fos`. Neither branch ever calls close, so every request leaves a descriptor open until garbage collection. On a long-running server that can run out of handles, and on some platforms it can keep the file locked.

I'll add a finally block to each try. It closes the stream when it isn't null, because the open itself may have failed. A finally runs even when the catch returns early, so the error paths are covered too. An IOException from close should not replace the real result, so I only log it as a warning through `FNLogger.debug`. Try-with-resources would be tidier, but the streams are probably declared outside the try, and a finally needs no restructuring. A test should check that the stream is closed after a successful read, after a failed read, and after a write.